When the server stops answering, `getSecondaries` in `VSXPManagerS` can wait forever. Each read that times out is simply retried and never counted. A silent server should make the method give up and return null, just as it already does after ten null reads.

Today the loop reads objects from the response's port. A successful read increments `iResponses`. The loop exits on a non-`rsResponse` object, on a response whose `info()` is non-null, or when `o` is null and `iResponses > 9`. When a read throws `InterruptedIOException`, the catch block only retries without touching `iResponses`. So a server that never sends anything never moves the counter toward the limit, and the caller hangs.

The simplest fix is to increment `iResponses` in the timeout handler, so a timed-out read counts the same as a null read. I'll also update the Javadoc and the inline comment to match. Adding a separate timeout counter or a wall-clock deadline would be more machinery for the same bound. The existing exit test then covers timeouts only if `o` is null after a timeout. I still need to check that `o` is reset at the top of each iteration. If it isn't, an earlier `rsResponse` with null info would keep `o` non-null and the loop could still spin. A test should use a stream that always times out and expect null after ten attempts. It should also mix null reads with timeouts and check that they add up toward the same limit.